BodyFactory does not compile against the libGDX API the rest of the game uses. It refers to physics and math types by short names that do not match the library's real classes for body definitions, body types, fixture definitions and 2D vectors. It also mixes them: the circle factories take a Vector2, but the box factories take some other position type. Callers are moving to the standard libGDX types, so the factory should accept and use those same types throughout. Body type, rotation handling and fixture settings must stay as they are.

Right now BodyFactory builds Box2D bodies through classes named al, a_2, b_2 and h. From how they are used, a_2 is the body definition, b_2 carries StaticBody and DynamicBody, h is the fixture definition and al is a 2D vector. Where these names come from is unclear, but they are not the libGDX types the rest of the file and its callers import. The file already imports Vector2, Body, CircleShape, PolygonShape and World under their normal names, so it mixes two vocabularies. The signatures are inconsistent too: createStaticCircle and createDynamicCircle take a Vector2 position, while createStaticBox and createBox take an al.

The cause is just the type names. The fix is to use BodyDef, BodyDef.BodyType, FixtureDef and Vector2 everywhere the odd names appear. That covers the imports, the type arguments passed from the static and dynamic wrappers, the parameter type of createCircle and createBox, the local bodyDef and fixtureDef variables, and the four vertices of the box polygon. The odd imports then go away. BodyType stays qualified through BodyDef instead of getting its own import, which keeps the reference clear.

I could keep both position types and add overloads that convert between them. But nothing else in the project seems to want al any more. The other entity classes are switching their constructors and fields to Vector2 and Color at the same time, and PlayerEntity already builds its start position with new Vector2. An overload would keep alive a type nobody should be using. So I change the types in place and leave the method names, parameter order and behaviour alone.

Behaviour must not move. Rotation still arrives in degrees and goes through Math.toRadians, so 90 still gives about 1.571 radians, as the doc comment says. The density parameter is still assigned to the fixture. The box vertices keep their counter-clockwise order from the bottom-left corner, built from halfWidth and halfHeight. The box path still sets field b to 0.0f, and the comment still describes the circle and box values for fields b and c. I am not touching the field and method accesses on these objects, such as bodyDef.a, bodyDef.b.a(...), bodyDef.c, position.d, position.e, shape.a(...) and fixtureDef.a and d. Whether those accessors resolve on the real BodyDef, FixtureDef and Vector2 still needs a look when the whole project compiles, and that probably belongs to a wider follow-up.

Every caller of createStaticBox and createBox has to pass a Vector2. Any caller of createBox has to pass a BodyDef.BodyType, and I need to search the project for those calls. The entity classes converted alongside this, such as UserEntity, ActivatableBody, LineBody and PlayerEntity, already move their positions to Vector2, so they should line up. Anything outside them that still holds an al would now fail to compile, which is the point, but each such site needs checking.

A test should build a World and create one static circle, one dynamic circle and one static box from Vector2 positions. It should check three things: the body type matches the factory used, a rotation of 90 gives an angle near 1.571, and the fixture keeps the density passed in. For the box it should also check that the polygon has four vertices at plus or minus half the width and height. That pins down that changing the types altered nothing observable.